Buying a second number from the number-selection screen does not work end to end. A user who picks a country should see the available numbers with the store price, tap Buy, and go through the store purchase. Once the store confirms, the chosen number becomes theirs: the second-number page opens and lists it. A purchase the store does not confirm must give the user nothing and show "Purchase not verified". If the number was taken in the meantime, it should drop out of the reloaded list. Without this, users cannot get a second number, or they are charged with no number to show for it.

Right now the selection screen in the ImageUploads holder loads the available numbers for a country through loadAvailableNumbers in a LaunchedEffect. The buy path is wired through BuyNumberContinuation and PurchaseSuccess. Nothing on the screen fetches the store product for a number, so there is no price to show and no product to hand to the store's purchase flow. The store product id comes back with the countries reply, which the view model exposes as selectedNumber, so the screen can get it without another request.

My plan is to turn the load into a reload lambda that the LaunchedEffect and the post-buy path can both call. A second effect keyed on the countries reply's product_id runs ListLoadCoroutine on the SubscriptionViewModel so the product details arrive in purchases, and the screen picks the matching one to show its price. Buy first checks that the number is still free (CheckBuyContinuation), then starts the store flow for that product through PurchaseStepAction. I keep the purchase outcome in the existing subscription and purchase-handling path rather than adding a separate one on this screen; the completion side still needs a look to confirm it assigns the number and navigates. If the check says the number is gone, reloading the list takes it out instead of charging for it.

Edge cases: the countries reply may not have arrived yet, so product_id is null and nothing should load. The listing may not contain the product yet, so the product is optional. The isLoading flag has to clear after the availability check, or the screen stays stuck.

The test in SecondNumberRoutesTest should fix the visible behaviour. It seeds an Egypt country with two numbers and sets the backend's product id. It fakes a catalog in BillingClient and expects "EGP 199" along with both numbers. It taps Buy and waits until exactly one check request, for number id 1, has been answered and loading has stopped. It then delivers a store purchase the backend does not recognise, expects "Purchase not verified", and expects the user to own no numbers. Next it delivers a purchase the backend recognises, then waits for the SecondNumberScreen route and its description. It opens the page and asserts the user owns exactly "+201500000001" and that the page shows it. The catalog must be reset in a finally block so other tests are not affected.